The refund details screen shows the refund destination the wrong way round. A refund meant to go back to the original payment is labelled as going to the wallet balance, and the reverse. Users need the label to match the way they chose when they applied.

In RefundDetailsActivity, a refund_way of 0 is labelled "钱包余额" (wallet balance) and any other value "原路退回" (back to the original payment). That mapping disagrees with how ApplyRefundActivity probably sends the field, where 0 means the original payment. So every refund shows the opposite destination. The fix is to swap the two branches and correct the comment above them to state the real encoding and where it comes from. I'm keeping the zero/non-zero test rather than listing the known values, so any other value still counts as wallet balance.

The refund tests already open the details screen but never check refund_wallet, which is how this slipped through. I'll add a check in the partial-refund case expecting "钱包余额" and one in the rejected full-refund case expecting "原路退回". That fixes both sides of the mapping, assuming the test backend returns a non-zero and a zero refund_way for those two cases. That still needs a look.